On the status edit-profile page, every keystroke and picked picture goes straight onto the status cards, even if the user backs out without pressing Continue. Nothing is kept in preferences either, so the profile is lost when the app restarts. Only a continued edit should reach the status cards, and it should also be stored so it survives a restart.

Right now `ProfileViewModel` routes `onNameChange`, `onAboutChange` and `onPictureSelected` through a private `edit` helper. That helper calls `updateProfile` and then `syncToStore` on the new state, so the process-wide profile store the status cards read changes on every edit, and nothing is written to `AppPreferences`. I will have the three handlers call `updateProfile` directly and drop `edit`. The view model then only holds the form, and its doc comment should say so.

Committing moves to the screen's Continue handler. It syncs the current state to the store when there is any input, meaning a non-blank name, a non-blank about or a picture. It then saves name, about and picture through a new `saveProfile` on the prefs. The save is launched in `viewModelScope` on IO before `popBackStack`, so leaving the screen doesn't wait on disk. Whether that scope lives long enough after the pop still needs a look.

A blank Continue is the edge case. If nothing was saved before, it should write nothing. If a profile was saved before, it should clear it both in the store and in the prefs.

The test should type a name on the edit page and press Continue. It should then assert that the name shows on the status card and that `getProfileName` returns it.